The report screens' spinner adapters are declared to hold CharSequence, but the lists they display are lists of String. The declared adapter type does not match the data. It should match so that the report fragments build cleanly and adapters can be created straight from those lists, with the same items and behaviour as today.

In this fragment, reportViewList, hierarchyList and voucherNoList are List<String>, yet every adapter field (loanProdutAdapter, transAdapter, fundOrgAdapter, the hierarchy ones, voucherTypeAdapter, reportViewAdapter, voucherNoAdapter) is ArrayAdapter<CharSequence>. Java generics are invariant, so a List<String> is not a List<CharSequence>. An adapter typed to CharSequence therefore probably can't be built from these lists without a cast or a warning. The other report fragments repeat the same pattern, so I'm fixing all of them together, not just this one.

I could instead widen the lists to List<CharSequence>. But the lists are filled with Strings and read back as Strings, so the adapter type is the right place to change. Retyping the fields to ArrayAdapter<String> is enough for the declarations. Wherever a fragment constructs adapters with an explicit type argument, as ShareSaleReport does, the construction calls need the same change. I still need to check this file's construction sites. Any code that reads getItem() and calls toString() keeps working, because the items are Strings either way. A test should confirm that the fragments compile and that each spinner still shows the same entries and selection as before.